The Robolectric job tests name each test method after a job number, such as j12PasswordLogin or j29Settings. The class comments also list these numbers ("J12-J16, J29, J31", "Jobs J1-J11"). The numbers point at a numbering that the code does not explain. They already run out of order inside a class, for example j28 comes before j27 in the user tests. In a test report they add noise to the names. The tests should be named only by the behaviour they check, and the class comments should describe the subject without job numbers. Test bodies and coverage stay unchanged.

Every test in AccountJobsTest carries a "jNN" prefix on its method name, for example j12PasswordLogin, j13SmsLogin and j31MainScreen. The class javadoc repeats the same numbers as "J12-J16, J29, J31". The sibling classes do the same: OrderJobsTest with J17-J22 and J30, UserJobsTest with J23-J28, and ProductJobsTest with J1-J11. The numbers carry no meaning inside the test code. They already drift: in UserJobsTest j28 sits above j27. The ranges in the comments also have to be kept in step by hand whenever a test moves. The names after the prefix already describe the behaviour, so the prefix is the only thing to drop.

I strip the prefix and lower-case the first letter, so j12PasswordLogin becomes passwordLogin and j16ExpiredTokenSendsToLogin becomes expiredTokenSendsToLogin. Each javadoc loses its number list and keeps the description. The other option would be to renumber everything in order. I reject it because it keeps the same upkeep problem and still tells a reader nothing. I apply the change to every job test class together so the naming stays consistent. While in UserJobsTest, I also rename a local `coupons` string, which holds a URL, to couponListUrl so it reads correctly.

Before renaming I check for edge cases. The new names must not clash with existing methods in the same class or its support base class, for example `register`, `settings` or `mainScreen` against helpers in AppSupport. They must also not clash with imported static names. Anything that selects tests by name probably needs updating, such as build filters, CI configuration or docs that cite "J12". That still needs a search across the project. The test bodies are untouched, so no new test is needed. The existing tests should simply run and pass under their new names.